ProServiceActivity and several other driver screens still inherit from the shared BaseActivity in the appbase package. These screens should stop depending on that base class and keep working as Hilt entry points, so that base class no longer ties them together.

Right now ProServiceActivity is annotated with @AndroidEntryPoint, extends BaseActivity, and implements ProServiceEnrollFragment.EnrollListener, PaymentFragment.PaymentListener, ProServiceFragment.UnregisterListener and further interfaces. Its Hilt wiring runs through that class hierarchy. I want to drop the BaseActivity import and have the activity extend the generated Hilt_ProServiceActivity directly. This matches what I'm doing for PointDepositAccountActivity, BankAccountUpdateActivity and PremiumPhotoUploadActivity, rather than adding a new shared base.

The risk is anything ProServiceActivity inherited from BaseActivity. In the sibling activities, the toast helper had to become an explicit toast(context, …) call, and overrides like showImageSelectDialog lost their override modifier. So I still need to check this class for inherited helpers or overrides. I also need to confirm that the bare @AndroidEntryPoint annotation still fits an explicit Hilt_ superclass in this build setup. A test should confirm that the @Inject fields are populated and that the enroll, payment and unregister callbacks still reach the activity.